The photo-picker tests reach into FileProvider's private static cache by reflection so that each test sees its own data folder. That depends on a private library field name and breaks if the library changes. The tests should stay isolated without touching library internals.

Right now `addPhoto()` in PickerActivityTest clears FileProvider's private `sCache` map by reflection. Only then does it build ActivitySleep and click `add_photo`. The comment gives the reason: FileProvider keeps the roots it read in a static cache, while each test has its own data folder. Without the reset, a later test could resolve paths against an earlier test's folder. The sleep screen tests use the same trick, and they also reset AppDatabase's static `INSTANCE`. So this is a shared pattern of reaching into private static state, not a one-off.

I want to drop the reflection and the now-unused FileProvider import, and do the same in the sleep screen tests. Isolation between tests then has to come from the project's test setup rather than from each test, and I still need to confirm exactly where that happens. The edge case is a picker test that runs after another test has already touched FileProvider. A check should pin that the photo flow still starts after such a test. It should also pass when the tests run in a different order.